The game Activity has some redundant code that makes it harder to read and draws lint warnings. A catch block assigns a variable to itself. The tile-swap code copies the empty cell's coordinates into two throwaway locals before using them. onCreate builds a Bundle only to overwrite it at once with the intent's extras. I'd like these spots tidied so the code says what it means, with no change to game behaviour: font sizing, move counting, tile swapping and reading the launch extras must all work exactly as before.

Three places do needless work. In the font-size block, a NumberFormatException from parsing kreska_czcionka_size is caught and handled by assigning czcionka_wielkosc to itself. That does nothing: if parseInt throws, the multiplication and assignment never happen, so the value is already unchanged. I'll leave the catch empty. The try/catch itself has to stay, because a non-numeric preference should still keep the base size and not crash. If the empty block reads oddly, a short comment would help.

In the move handler, when kopy is true, the code copies pusty_x and pusty_y into klocek_x and klocek_y and uses only those copies to swap kafelki and czesc with the pressed cell. Nothing changes pusty_x or pusty_y between the copy and the swap, so indexing with them directly gives the same result. I need to keep the order intact: the tmp for the bitmap and the tmp for the part number are taken before each slot is overwritten. Whatever updates pusty_x and pusty_y afterwards probably comes later and is unaffected, but I'll check that before dropping the locals.

In onCreate, `new Bundle()` is built and then immediately overwritten with getIntent().getExtras(), so I'll declare b directly from the extras. This doesn't change the existing behaviour that a null extras bundle fails on b.getString("name"). The comment already requires the name, klocki and numer extras, and handling a missing bundle is out of scope here.

For tests, I'd pin down four things. A swap exchanges both the bitmap and the part index between the empty and pressed cells. ilosc_ruchow goes up by one per valid move. An unparsable size preference leaves czcionka_wielkosc at its base value. Launching with the three extras still reads them correctly.